On Android versions before 33, the accessibility service's command receiver accepts broadcasts from any installed app, so another app can tell the service to disable itself. The main screen's receiver has the same gap, letting other apps trigger the purchase prompt. Only this app should be able to send these commands on older versions, as already happens on API 33 and later.

Both receivers use RECEIVER_NOT_EXPORTED on API 33 and up. Below that, AccService and MainActivity call the two-argument registerReceiver, which takes broadcasts from any sender. That flag does not exist on older versions, so I'll use the four-argument form with a required broadcast permission, getPackageName() + ".permission.SERVICE_BROADCASTS". This works on every API level and limits senders to apps holding that permission. The manifest probably needs to declare it with signature protection and have the app use it itself, or the app's own broadcasts would be dropped too. That needs a look. I'll also update the comment in MainActivity.

For tests, I want a shared helper that forces SDK_INT to 32, installs a package called com.example.other, and returns a context for it. In this file, a new test connects the service, sends the "disable" command from the other app's context, and asserts that disabled stays false. The same intent sent from the application must still set it to true. UpgradeTest gets the same two-sided check for the purchase prompt.